The explore screen's list loader is hard to follow and loosely typed. It builds its flow from generic helpers selected by bare numbers, and it emits a nullable list of nullable items. Callers cannot tell loading from failure from an empty result. I want the loader to emit a clear result type carrying a non-null list of explore items, so the screen can react to each state properly.

Today ExploreDataFlowUseCase wraps `DataSyncResource(exploreDataRepository, 6).asFlow()` in `MappedFlow(..., 16)` and declares its output as `Flow<List<ExploreData?>?>`. The comment only says the 6 and the 16 are "fixed arguments", so nothing in the code explains what gets fetched, what gets stored or how rows become ExploreData. The nullable output also throws away any loading or failure state, leaving the view model and fragment to guess. I'll replace the numeric sync kind with a dedicated ExploreSyncResource, a NetworkBoundResource over ExploreDataEntity. It always fetches, stores the list with the e-paper header row at index 0, and reads back from the DAO. I'll then map each Result with `transform`, turning each row into ExploreData through `toExploreData()`. That keeps the output type `Result<List<ExploreData>>`, and states that carry no data should pass through untouched, though I still need to check how `transform` treats them.

Callers have to follow. ExploreViewModel now invokes the use case with `Unit` and exposes `LiveData<Result<*>>`. The fragment submits the list only on Success. The search use case moves to the same `toExploreData()` mapping so search and list agree. A test should pin down three things: a Success emission lists the header row first followed by the mapped rows, a failure reaches the screen as a failure rather than null, and the row mapping matches for both list and search.